CarConfigAdapter can only be built empty and then filled through setData, so call sites that want to pass car configs at construction, or that call setItems or updateConfigs on it, do not compile. The adapter should take an initial list and answer to those names, so callers can set it up in one step.

Right now CarConfigAdapter has a no-argument constructor and a private mutable configs list. The only way to fill that list is setData, which adds the new list to configs and calls notifyDataSetChanged. Nearby adapter call sites are being brought into line with their constructors; MatterLayoutAdapter, for example, is switching to OtdMatterAdapter's named parameters. So callers probably expect this adapter to accept configs up front and to have the other method names. I'm adding a constructor parameter, carConfigs, that defaults to emptyList(), so existing no-argument uses still compile. configs gets those values at init. setItems and updateConfigs will just call setData, so the replace-and-notify logic stays in one place.

Call sites still need a look to confirm which names they use. A test should check that a constructor-seeded adapter reports the list's size from getItemCount. It should also check that setItems and updateConfigs behave the same as setData, including when given an empty list.